The view-binding classes keep the clicked views in fields whose names are only numbers, such as view2131296505 and view2131296314 in the modify-password binding. Nobody reading the code can tell which view each field holds, or check that unbind clears the right listener, without looking up the resource id. Rename these fields after the view they hold, across the binding classes for the screens and fragments, so the bind and unbind code reads plainly. Behavior must stay exactly the same.

In this binding the constructor looks up R.id.modify_password_back and R.id.btn_verify_password with Utils.findRequiredView, casts them into target.img_back and target.verify_modify, and stores each view in a private field before setting a DebouncingOnClickListener on it. unbind then calls setOnClickListener(null) on those fields and nulls them. The fields are named view2131296505 and view2131296314. Those look like resource id values, and they say nothing about which view is which. That is the whole problem: the code works, but it is hard to read.

I'll name each field after the resource id it holds: modifyPasswordBackView and btnVerifyPasswordView. I could name them after the target fields instead (img_back, verify_modify). I prefer the resource id because it appears on the same line as the lookup, so the link is obvious. The sibling bindings get the same treatment: travelPolicyBackView, userInfoConatctBackView (keeping the resource id's spelling), radioManView, and the MyFragment fields. The renames in each class have to be consistent between the assignment in the constructor and the two statements in unbind, or it won't compile. The names must also not collide with the local variable `view` or with target.

Nothing about behavior changes. The ids, the cast types, the listeners and the order of steps in unbind all stay the same. A compile check across all the binding classes covers most of it. A test could still bind an activity, call unbind, and confirm that clicking the back and verify views no longer reaches onClick.